Setting a new surface or surface texture on SkySurfaceReader while one is already bound leaks the earlier native binding. The Surface built internally from a SurfaceTexture is never released either. Rebinding and releasing should free what the reader holds, so repeated rebinding does not leak resources.

Right now setSurface overwrites surfaceRenderAddress with the result of setNativeSurface without freeing the old handle first, so rebinding drops the previous native binding on the floor. setSurfaceTexture wraps the texture in a new Surface that nobody keeps a reference to, and releaseSurface only frees the native handle. I want setSurface to call releaseSurface before binding. Java monitors are reentrant, so calling it from inside the synchronized method is fine. I also want the reader to keep the Surface it created itself so that releaseSurface can free it as well.

Order matters. setSurfaceTexture has to store the new Surface only after setSurface returns. Otherwise the release inside setSurface would free the Surface that was just created. A Surface passed in by a caller through setSurface is never stored, so the reader never releases it, because the caller owns it. Switching from a texture to a caller-supplied surface still frees the old internal one. Tests should cover these cases: two setSurface calls free the first native handle, two setSurfaceTexture calls release the earlier Surface, and releasing a reader bound with a caller's Surface leaves that Surface valid.